In the recommend feed, once a user has scrolled down, dragging a finger downward should scroll the list back up. The fear is that the list's parent, probably a pull-to-refresh container, takes the gesture instead and the list stays where it was. That would leave users stuck partway down their feed. I want an instrumented test that proves the feed follows the finger back up when the drag starts on the list. It should fail if the gesture ever stops reaching the list.

The recommend feed is a RecyclerView from ScRecommendFragment, and it sits inside a parent view that probably handles pull-to-refresh. That parent sees every touch first. If it decides a downward drag is a refresh pull without first asking whether the child can still scroll up, the list never moves. I want to pin down, from the user's side, that the list scrolls back when it is not at the top. Tests in this class already drive real activities through home, discovery and writeArticle, so I follow the same pattern.

For setup I write six articles with titles "Lap one" through "Lap six", which should be enough to overflow the screen. Between posts I sleep 800 ms to get past the camera icon's double-tap guard, or later posts would be dropped. I then click textView_recommend and wait with AppRun.waitFor until "Lap six" shows up in the adapter data. Calling row(list, 5) brings the sixth row into view. Before touching anything, I assert that computeVerticalScrollOffset is above zero, so the test cannot pass trivially with the list already at the top.

For the gesture I dispatch synthetic MotionEvents to the list's parent rather than to the RecyclerView itself. Sending them to the list directly would skip the parent's interception, which is the part that can go wrong. The sequence is a down at y 60, moves to 100 and 160 (well past the touch slop), then an up, all on one shared down time. The final check is that the offset is smaller than before, and the failure message includes both numbers. I don't assert an exact distance, because fling and slop handling make it vary.